In AppPanelContent, the early-return path that shows only the loading indicator closes its open composer groups with hand-written unwinding. It reads the composer's internal fields and writer/reader depths directly and branches on whether a composer.S section is open. This is hard to read and easy to get wrong. I want the entry marker taken and the groups unwound through the composer's own marker operations, so the early return leaves the composer at the same depth as on entry.

Right now the method captures groupMark on entry by looking at composer.S. If it is true, the mark is the negated depth of composer.I. If not, it is composer.G.i. The early return, taken when the state is loading and the list is empty, then contains three loops. A negative mark unwinds writer I down to -groupMark. Otherwise the loop first closes any still-open S section, then unwinds reader G down to groupMark. Each step calls composer.p on the group at the current depth. The whole scheme depends on the sign encoding and on knowing which structure holds the live depth.

The composer should own that logic. I'll take the mark with composer.getCurrentMarker() and unwind with composer.endToMarker(groupMark), then return km5.a as before. Keeping the inline loops, or moving them into a private helper here, would still leave this file reading composer.S, composer.I and composer.G. Any other early-return site would have to copy the same code. I still need to check that getCurrentMarker uses the same encoding the old expression produced. I also need to check that endToMarker handles the insert-mode case the same way. That covers a negative mark, and closing an open S section before reader unwinding.

The non-loading path still opens and closes its own empty group, and that stays as it is. A test should compose this content first with loading true and no items, then switch to items present. Both passes should finish without a group imbalance. The same should hold when the content is first inserted, which exercises the negative-mark path.